The background task that loads the app list reads poorly because its local names say nothing about what they hold. The parameter of doInBackground is called voidArr, and each parsed entry is kept in a map called hashMap, which names its type rather than its role. Anyone reading the code that splits entries between the primary and tertiary grids has to work out what these names mean. I want the names to describe their meaning, with no change at all to behaviour: the same request, the same parsing, the same split and the same shuffling.

Right now LoadAppsTask.doInBackground takes a varargs parameter named voidArr. It sends a request to activity.dataUrl and parses the array under Splash_Activity.dataKey. For each element it builds a HashMap named hashMap holding the app name, app link, account link and icon. Entries with index below 6 go into gridItemsPrimary and later ones into gridItemsTertiary, and each list is shuffled after every add. The names voidArr and hashMap only repeat the types. The value is one grid entry, so I'll call it item. I'll call the parameter params, the usual name for AsyncTask varargs. The same kind of cleanup is going through sibling tasks too, such as PostNameTask and LoadImagesTask, so these names will match.

I'm limiting this to renames on purpose. The code invites other edits. The else-if on i > 5 is redundant after i < 6. Shuffling after every add could be done once after the loop. The two lists are static fields on Splash_Activity. Changing any of these would alter how things run or when they run, and I want this step easy to check as having no effect. The comment about the 0–5 split and the per-add shuffle stays accurate, so I keep it. The new name item must not clash with anything else in scope. Inside the loop, jsonObject and i are the only other locals declared there, alongside the method's jsonStr and httpRequestHelper, so I expect no clash, but I'll confirm the method compiles cleanly.

No other call site should need to change, because these are local names and a parameter that nothing outside the method refers to. Overriding doInBackground still matches by signature. For testing, a mocked response with ten entries should still give six primary and four tertiary items, each with the four keys present. That keeps the result pinned to what the code produces today.